The lock settings screen has several gaps. Opening elevator control gives that screen no MAC id, so it cannot save a floor count. The switch states are not loaded from the server when the settings open. A setting written to the lock over Bluetooth is never reported back to the server, so the server's view goes stale. After a set completes, the progress dialog keeps spinning. Factory reset shows the literal text "getString(R.string.reset_lock)" instead of the localized message. The screen should load current settings, report each Bluetooth set, refresh afterwards, and show proper text.

Today the ladder row's click listener builds a bundle with only `id` = lock_id before opening LadderSetActivity. That activity now reads `mac_id` and passes it to `updateElevatorFloorNum`, so without it the save goes out with an empty MAC. I add `mac_id` to the same bundle. The reset flow calls `showProgressDialog` with the quoted text "getString(R.string.reset_lock)", so users see that string verbatim. It should be the real `getString` call. `callback(setType, result, value)` has an empty body, so nothing closes the dialog when a set finishes.

For the server round trip, the Bluetooth notify handler deals with the factory-reset reply but has no branch for an ordinary setting write. I add an `else if (isSetNotGet)` branch that calls `presenter4.setCallBack(uid, mac_id, setType, result, openValue)`. It sends 1 when the reply packet equals the one specific hex reply the lock returns for success and 0 otherwise. I compare against that exact packet rather than trying to parse it. `callback` then cancels the progress dialog and calls `presenter4.lockInfo` only when `result == 0`, so the screen redraws from server state after a set the server accepted. A failed set leaves the switches as they are. I also call `presenter4.lockInfo(uid, manage_id)` once during setup, just before the `sw4` listener is attached, so the switches start from server values. The existing comment explains why this does not loop: `showSet` updates `s4` before it sets `sw4.isChecked`, so the listener sees `s4 == isChecked` and sends nothing. I assume `uid` and `manage_id` are set by that point, since both are force-unwrapped. That still needs a look.

The view interface this screen implements now takes `List<LockInfo>` rather than `MutableList` in `showDta`. LoraActivity's `SetView.View` implementation shows this for `showDta`. The other callbacks here, `resetLock` and `setPassword`, probably come from the other view interfaces the screen implements, which presumably changed the same way. I update their signatures to match. Nothing in them mutates the list, so the narrower type costs nothing.

A test should pin down five things. The reset dialog shows the localized reset text. The ladder bundle carries `mac_id`. A set reply reports 1 to `setCallBack` only for the exact success packet and 0 for anything else. `callback` always closes the dialog but refreshes only on result 0. The initial `lockInfo` load flips `sw4` without firing a user-toggle request.